The player's data-binding mapper only compiles when all nine player binding classes are already in the build. We are bringing those bindings in one at a time, so it blocks every partial build. It also depends on an unclear helper, `s0_2.k`, for its error messages.

Each layout should resolve to its binding once that class is present. A layout whose binding is missing should fail with a message naming the class.

The mapper should also answer `getLayoutId` for a root tag such as "layout/player_fragment_0". It should answer `convertBrIdToString` too, so the framework gets sensible answers from this module.

Right now `getDataBinder` switches on the looked-up id and, when the root tag matches, constructs the binding directly. There are nine classes, among them `PlayerChoicesBinding`, `PlayerLayoutBinding` and `CardInfoBinding`, all imported from `app.binding2`. A wrong tag throws `IllegalArgumentException` with "The tag for … is invalid. Received: " joined to the tag through `s0_2.k`. That helper is imported from `com.criteo.publisher`, and its purpose is unclear beyond the concatenation it appears to do here. Because the classes are linked at compile time, the mapper cannot build until every binding exists. The bindings arrive one by one, each reworked alongside the classes it binds. `CardInfoBinding`, for example, is moving to plain `LiveData` and renamed views. That compile-time link is what I need to break.

I'll keep the switch exactly as it is, since it alone fixes the pairing of layout to class. That includes the odd pairs: player_post_roll_preview goes to `PlayerControlsBinding3` and popup_choice goes to `FontToggleBinding`. Only the construction changes. Each case passes the fully qualified class name to a small private helper. The helper loads the class, takes its public (`DataBindingComponent`, `View`) constructor and calls it.

I could instead leave the imports and add stub classes until each binding lands. That means writing and then deleting nine throwaway classes. A stub could also quietly bind nothing at runtime, whereas naming the class fails loudly and says which binding is missing. For the messages I'll use `Intrinsics.stringPlus` so the wording stays identical without the unclear helper.

The helper has two failure modes to keep apart. `InvocationTargetException` is itself a `ReflectiveOperationException`, so it has to be caught first. It means the binding's own constructor threw, and that cause should surface unchanged when it is a `RuntimeException`. Anything else from the constructor gets wrapped in `IllegalStateException`. Every other reflective failure means the class or constructor is not there. That becomes `IllegalStateException` with "<class> is not in the build yet".

One thing to check: `getConstructor` sees only public constructors. `CardInfoBinding` declares a private primary constructor, so I need to confirm each binding exposes a public two-argument constructor. Otherwise a binding that is present would be reported as missing.

For `getLayoutId` I strip the tag to the part between the first '/' and the last '_'. I look that name up as a field on `R.layout`, then accept it only when `layoutIds` holds a positive value for that id. Null tags, tags without '/', and tags whose last '_' comes before the '/' return 0 before any substring call. A missing field returns 0 rather than throwing. `convertBrIdToString` returns "_all" for 0 and null otherwise, because each binding declares one variable and accepts it under any id. The untouched `getDataBinder` fallback still throws "view must have a tag".

Tests should pin down several things:
- Each of the nine tags yields an instance of the exact expected class, with cases 6 and 8 checked explicitly.
- A mismatched tag gives the same "invalid. Received:" message as before.
- A layout whose class is absent fails with its class name.
- An exception thrown inside a binding constructor propagates as itself.
- `getLayoutId` returns the right id for each bound tag and 0 for an unbound layout and for each malformed tag shape.
- `convertBrIdToString` returns "_all" only for 0.